The OssUtils.UrlCallback interface makes every upload caller implement methods called onSuccess4 and onFailure5. The numeric suffixes carry no meaning, and presenters, Javadoc and inline comments all repeat them. Anyone reading an upload handler has to guess what the digits stand for. The success and failure callbacks should have plain, self-describing names, used the same way in every presenter that uploads to OSS. Upload behaviour must not change: the same URL reaches the same handlers, and failures are handled exactly as they are now.

Every upload in the app goes through OssUtils with a UrlCallback. Callers override onSuccess4(String) to receive the uploaded URL and onFailure5() to react to a failed upload. In this presenter the certificate and licence uploads use the success callback to store licenseUrl or certificateUrl, to show the image, or to chain into the next upload and submission. Their failure overrides are empty. The digits in the names are unclear and say nothing, so I want onSuccess and onFailure. Comments elsewhere already describe the callbacks in plain words, as success and failure.

A rename on an interface is all-or-nothing. Every anonymous UrlCallback carries @Override, so once the interface methods change, any implementation still using the old names fails to compile. That actually helps, because the compiler finds every caller for me. I could instead add defaulted new methods and leave the old ones in place, but that leaves two names for one event, and an override of the wrong one would silently never fire. So I rename outright. The interface itself and OssUtils' call sites still need a look, to make sure they invoke the new names. I also have to update the other presenters (DynamicWeb, ConsultingPriceDone, Receipt, UserInfoEdit, Sign, TransferWait, both Attendance presenters, Signature) and the Javadoc and comments that mention onSuccess4 and onFailure5. The other callback methods, such as onUrl and onProgress, keep their names.

Method bodies stay untouched, so behaviour is unchanged, including the empty failure handlers here. A test should check that a successful upload still delivers the URL to onSuccess and that the presenter stores and displays it. It should also check that a failure reaches onFailure exactly once.